When a card recording is played from the album pager, the player does not reliably reflect the clip being played. The pager also builds the page for the next clip, and that page seems to react to record events meant for the playing clip, so the playing page's progress can stay at 00:00 or show the wrong clip's state. Each page should respond only to the recording it is actually playing, so that the shown length and the advancing position belong to that clip. The test should cover an album with more than one clip.

Right now `PlaybackPresenter` registers itself on the device in its constructor twice: once as a `DeviceEventListener` and once as a `RecordListener`. Every presenter that gets constructed therefore starts receiving record callbacks immediately, whether or not it has started playback. In the album pager a presenter probably exists for each built page, including the neighbour page after the current one. Record events are probably not tied to a specific presenter, so the idle presenter for the next clip probably handles the same length and progress updates as the playing one. That explains a card clip whose progress never moves visibly on screen, or whose view state is being driven by the wrong page.

The cleanest fix is to make record events follow playback, not construction. Inside the start path, after `started = true` and `paused = false`, the presenter registers itself as a `RecordListener`, just before `listener.onLoading()` and `notifyPlayStatus`. The `DeviceEventListener` registration stays in the constructor, because general device status is still relevant to an idle page. I prefer this to filtering incoming events by URL inside the callbacks. Registration already marks ownership, and the presenter's own `started` flag gives the natural point to take on record events.

There are edge cases. Start is guarded by the `started` check, so repeated start calls should not register the listener twice, but that guard still needs a look. I also need to check whether stop or release removes the `RecordListener`. Otherwise a page that was played and then swiped away would keep listening. Other callers that relied on record callbacks arriving before start also need checking.

The existing test, `cardRecordPlaysBack`, uses a single clip, so it never has a neighbour page and cannot catch this. I give it two clips on the card, 091600_5_30 and 101600_5_20, and register both with `CameraServer`. The wait then requires two things: some time text ending in "00:30", the first clip's length, and the `tv_current_position` view showing something other than "00:00". That pins down that the playing page gets its own progress. The existing assertion on the `ctrl/view_video` control path stays, and the now unused `Arrays` import goes.